The popup windows all set their background the same clumsy way. They build a throwaway ColorDrawable from a raw hex literal a few lines ahead of where it is used, and the comments are mislabelled in places. I want each background set in one readable place that states its intent, with no change in how any popup looks.

In ImagePupopWindow the constructor creates a local ColorDrawable from 0x00000000 near the top, right after the animation style is set. It then sets up the rotate animation and the click listener, and only after that passes the drawable to setBackgroundDrawable. The value is far from where it is used, and the bare literal hides the fact that it means fully transparent. I will build the drawable inline at the setBackgroundDrawable call and use Color.TRANSPARENT, which needs the android.graphics.Color import. The comment will say the background is fully transparent.

The other popups, SelectPicPopupWindow, DeleteBankCardPopupWindow, AddressPopupWindow, PaymentPopupWindow and SettingPaymentPopupWindow, use the semi-transparent 0xb0000000. I will inline those the same way. There is no named Color constant for that value, so I keep the literal and put the intent in the comment. SettingPaymentPopupWindow also has its two comments in the wrong order, and this fixes that. The colours stay the same everywhere, so a check only needs to confirm that each popup still gets the same background colour and still dismisses as before.